The lambda adapter does not fit the functional interfaces it is handed to. Its five- and three-argument methods and its two-argument method carry short, unclear names. Those names do not match the method names that the library interfaces call, so the adapter cannot stand in for those interfaces. It also has no way to accept eight or nine arguments, which some combining operators need. I want one adapter that works wherever a lambda of 2, 3, 5, 8 or 9 arguments is expected, passing the lambda's result back to the caller.

LambdaFunctionAdapter wraps a single untyped `lambda` and casts it to the arity that each override expects. The five- and three-argument bodies cast to lambdas returning PubData, and the two-argument one casts to a lambda returning WelcomeTokensResult. The overrides are named b, c and d, which are unclear. Callers that see the object through the standard functional interfaces (RxJava-style Function3/Function5, a two-argument callable) look up apply and call, so these overrides do not line up with them. The fix is to rename them: apply for the three- and five-argument forms, call for the two-argument form. The casts and return types stay as they are.

The eight- and nine-argument cases are missing altogether. I am adding apply overloads for them. They cast the lambda to the matching arity and return its result as plain Any rather than forcing PubData, because whatever zips eight or nine sources produces an arbitrary result. I am keeping one class with overloads by arity, as the existing code already does, rather than splitting the adapter per interface. That keeps call sites simple.

The class declaration has to list the Function8/Function9-style interfaces. Those sit in the constructor header, which still needs checking. Any code that called b, c or d directly also needs updating. If a lambda of the wrong arity is passed, the unchecked cast fails only when the method is invoked. Tests should invoke each arity through its interface type and check that the arguments reach the lambda in order and that its return value comes back unchanged.